The drink-reminder voice prompts misbehave. Turning the master voice switch on or off does not take effect for the next prompt, because the check uses the settings from before the refresh. A tick of the drink-voice timer can also skip some queued reminders instead of handling every one that was waiting. Clearing pending reminders, whether on a refresh or when the timer stops, also needs to leave the manager fully reset, not just empty the queue. Users should hear reminders that match their current settings.

In toPlayVoice, isOpenVoice is read from mHealthDrinkVoiceDb before the object is reloaded through DaoHelp.getInstance().getHealthDrinkVoice(...). The comment says settings are refreshed so that the latest choices apply, but the master switch still comes from the old object. So the first prompt after a change follows the previous on/off state. If the field has never been loaded, that early read probably risks a null dereference too. Reading isOpenVoice after the reload fixes both. The per-type switches and sound paths already come from the fresh object.

The timer callback loop runs while i < mQueue.size() and calls mQueue.peek() on each pass. The rest of the body still needs a look, but it probably polls the head or puts it back. If the queue shrinks during the loop, the bound shrinks as i grows, and the loop stops early. Tasks near the back then wait until a later tick. I capture the size once before the loop so that each task present at the tick is looked at once. Tasks re-added during the pass are not handled twice. The null check on peek still guards against an empty head.

Both updateLastDrinkVoice and the stop path call mQueue.clear() directly. I route them through the class's clearAllTask helper so every clear does the same thing. Before relying on it, I need to check what that helper resets beyond the queue and confirm it does not take a lock that conflicts with the synchronized block.

Tests should cover three things. Toggling the master switch in the database must be respected by the very next toPlayVoice. A tick with several due tasks must handle all of them. Stopping the timer must leave no pending tasks.